The video list's dialog callbacks are written against cryptic short-named types and methods (f_2.l_2, a(f_2, b_2)). That makes the rename and cancel flow hard to read and easy to break. They should use the real Material Dialogs API so the code is clear and maintainable.

DismissListener implements f_2.l_2 and overrides a(f_2, b_2), and all it does is dismiss the dialog. Nothing in the code says what those names are, so a reader can't tell this is the negative-button handler of the rename prompt. The rename menu action in MenuItemClickListener builds the dialog with a chain of one-letter builder calls (p, g, m, i, k, j, n), so its wiring is just as opaque. I'm moving all of this onto the named Material Dialogs types. DismissListener becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). It still only calls dismiss() and still never reads parent.

This only works if the sibling pieces move together. RenameConfirmListener takes the same interface, RenameTextListener becomes an InputCallback, and the builder uses title, input, positiveText, negativeText, onPositive, onNegative and show. Otherwise the onNegative registration won't type-check against the new callback. A quick check should confirm that pressing cancel on the rename prompt closes the dialog without renaming anything.